The stream-reading loop and the hex conversion in CryptoUtils are harder to read than they should be. The byte-count variable has a misleading name, and toHex walks the array through a boxed wrapper type without need. Tidy both without changing any output.

The read loop in CryptoUtils stores what in.read(b) returns in a variable called room. That value is the number of bytes just read into the 4 KB buffer, which bos.write then copies. It is not free space in the buffer, so the name misleads anyone checking the write bounds. I'll rename it to count and leave the loop alone: same -1 check, same bos.write(b, 0, count), same guard break. It is a local rename with no effect outside the method.

In toHex, the enhanced for loop declares each element as Byte, so the primitive array is boxed one element at a time. Switching to primitive byte makes the loop match the array type. String.format still boxes the value as a vararg, so the argument passed to the strings[8] pattern is the same and the output should not change. I'm not touching the pattern itself. A test should check that toHex returns the same string as before for empty input and for a mix of positive and negative bytes. A second test should check that reading a stream longer than one buffer still collects the expected bytes.